In the color picker list, choosing a color after scrolling puts the selection border on the wrong row, or on none at all. The border should always land on the row the user actually picked, however far the list is scrolled.

The selection code in MaqColorRecyclerViewAdapter finds the row to highlight with recylceView.getChildAt(index). It then sets the maq_recycle_color_picker background on that view. getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. The two agree only while the first row sits at the start of the list. Once the user scrolls, index points at some other visible row, or past the attached children, and then the result is null. The existing comment already says this.

I'll look the view up through recylceView.getLayoutManager().findViewByPosition(index), which maps adapter position to view. It gives null for an off-screen row, and the existing null check already covers that. That row probably picks up its border when it is bound, but I still need to confirm that in onBindViewHolder. Both branches that call getChildAt need this fix. The image adapter has the same pattern and gets the same fix. A test should scroll the list, select an item and assert that the border is on the view at that adapter position.